The fan list screen misbehaves when it is refreshed, re-created or scrolled quickly. Scrolling can trigger duplicate page loads. A slow response for an earlier page can land after a newer one and corrupt the list. The "no more" footer stays visible after a refresh brings back more data. The screen can crash if the empty view is built after the fragment has detached. The list should stay consistent and stable in all of these cases.

In the setup code, `onScrollListener` is added to `mRecyclerView` unconditionally. If that setup runs more than once for the same view, the listener is probably registered twice, and each scroll to the bottom fires two load-more requests. Removing it before adding it again keeps it to one registration. `getData()` passes the shared `apiListener` straight to `getMyFans`, so every response is applied no matter which page it was for. If the user refreshes while a later page is still in flight, the old response can overwrite or append onto the fresh data. I capture `page` at request time in a small wrapping `IWasuDataListener` and drop any response whose page no longer matches the current one. I prefer this to cancelling calls because I don't know whether the API service supports cancellation, and this stays local to the file.

When a response says more data exists, the code sets `hasMore = true` but leaves a previously added `footView` in place. So I remove it from the adapter and null it out. `addEmptyView` inflates with `getContext()`, which can be null after the fragment detaches, so I guard that case. Tests should cover these cases: a stale page response is ignored, the footer disappears once more data arrives, and a response arriving after detach does not crash.